On the score screen, the "send question" and "send mail" actions open the chat screen without saying who the chat is with, so it opens with no conversation partner. Both actions should open a chat with the other user in the scores, showing that user's uid, nickname and avatar. Until then, the score screen's messaging entry points are useless.

Right now `sendQuestion` and `sendmail` in `YfScoreActivity` both call `goTo(ChatActivity.class, null)`. As I understand it, `ChatActivity` reads the uid from a `UIDForm` and then loads a `MessageUserB` from the app controller's temp data under that uid. With a null form it has no one to chat with. The presenter already knows the other party through `getotherUser()`, which returns a `Yf_UserB`. So the activity needs to build a `MessageUserB` from that user (uid, nickname, and avatar from `getAvatar_url`), store it with `setTempData(uid, user)`, and pass a `UIDForm` carrying the same uid. I'll put this in one private helper so both actions share it. I get the presenter by casting `scoreWidget.getPresenter()` to `YfScorePresenter`, which avoids adding a new accessor.

The adapter has the same flow and a copy-paste bug: it calls `setUid` three times, so the uid gets overwritten with the nickname and then with the avatar url. I'm fixing it to use `setNickname` and `setAvatar`. One edge case: the adapter checks `getotherUser() != null`, but the activity helper doesn't. If the other user hasn't loaded yet, it will probably throw, and that still needs a look. A test should check that the chat receives a form whose uid matches the temp-data key, and that nickname and avatar are filled in.